The collage editor's slot fields are named as if they were dialog controls (doneButton, cancelButton, doneLabel, cancelLabel, firstPanel, secondPanel), but they are the photo slot's and background slot's panels, marks and close icons. The misleading names make the save flow and tests hard to read. They should be named after the slot they belong to.

Today CollageEditorViews wires the collage_photo_* views into firstPanel, doneLabel and doneButton, and the collage_background_* views into secondPanel, cancelLabel and cancelButton. The close icons get HideHostFirstPanelListener and HideHostSecondPanelListener. In the save listener, just before capture, both close icons are set to GONE and both labels are made transparent. The comment there talks about "done and cancel controls", which only makes sense because of the field names. Nothing is actually done or cancelled. The names are just wrong, so I'm renaming rather than changing any behaviour.

I'll rename the fields to photoPanel/backgroundPanel, photoLabel/backgroundLabel and photoClose/backgroundClose, keeping the same view ids. I'll replace the listeners with HidePhotoPanelListener and HideBackgroundPanelListener, each setting its panel to GONE. The save listener keeps the same hide-and-clear steps, using the new fields. The stale "done and cancel" comment probably needs rewording too. Every reference in the tests has to follow. Those tests already pin the behaviour: clicking each close hides its own panel, and the saved bitmap doesn't contain the close-icon colour. Other callers of the old names still need a search.